When an application's status changes on its detail screen, the teacher application list still shows the old status until the list is reloaded. The list should show the new status for that application right away, so users don't act on stale information.

The list keeps its rows in applyItems, and the only refresh path I can see is onActivityResult, which calls reload() after a new application is created. Nothing here reacts when the detail screen reports a status change for an existing application, so the row stays stale. The base list probably offers a handlePushDetail(applyId, status) hook for this, and this list doesn't override it. I could call reload() here too. Updating the matching entries in place avoids a network round trip and probably keeps the user's scroll position, so I'll do that.

I'll match on getTrainerApplyId() and set the status on every entry that matches instead of stopping at the first. If paging has loaded duplicates, they should all agree. I'll skip the update when the list is empty or applyId is blank. The status string is applied as given. I still need to check whether the caller redraws the adapter after the hook runs. If it doesn't, the data changes but the screen won't. A test should confirm that every matching row takes the new status, that other rows stay unchanged, and that a blank id or an empty list changes nothing.